The student homework question list crashes when the server returns a list that contains null entries. It should skip those entries. The submit button should also be hidden only when every real question lacks an answer id, without counting the nulls.

In the loop over `list`, a null `QuestionModel` is only kept out of `datas`. Right after that check, the code still calls `e.getaId()` on the same element, so a null entry throws a NullPointerException. The count check has its own problem: it compares `num` against `list.size()`, which includes nulls. With a null in the list, `num` can never equal that size, so the button stays visible even when no real question has an `aId`.

The fix is to `continue` past null elements at the top of the loop, so nothing after that point sees them. Then compare `num` with `datas.size()`, which counts exactly the elements that were checked. A test should feed a list with a null plus questions that all lack `aId`, and expect no crash and `tv_right` GONE. One edge case needs a look: for an all-null list, `num` and `datas.size()` are both zero, so the button is hidden.